The downloaded-books shelf should list only PDFs that can actually be opened. Today a password-locked PDF in storage can show up or break the listing, alongside the already-handled case of a broken file. Locked books should be skipped like broken ones, so the shelf stays usable.

The shelf test currently stores a newer and an older valid book plus a "Broken" folder holding HTML disguised as a PDF. It checks oldest-first ordering, the filter, and that a book opens. The validity check in SingleBookDetails catches only IOException. An encrypted PDF probably makes the Android renderer throw SecurityException instead, so that exception escapes rather than the file being treated as invalid. I plan to widen that catch to IOException and SecurityException, so a locked file counts as not valid. The shelf probably relies on the same kind of check, which still needs a look. Catching the exception is simpler than trying to detect encryption by hand.

For the test, I add a "Locked" folder containing a minimal PDF header plus a trailer that references /Encrypt. I rename the test so it states that both broken and locked books are skipped. The test should still show only the two good books, oldest first. Whether Robolectric's renderer shadow actually throws for this file needs confirming.